The presenters type their app-manager dependency with an unclear name, `com.jess.arms.b.c_2`, on both the field and the constructor. That is hard to read, and it hides which framework class is being injected. They should use the framework's readable `AppManager` type so the dependency is obvious and consistent.

Today `VIPBuyPresenter` keeps an `extraManager` field whose type is the fully qualified `com.jess.arms.b.c_2`, and its constructor takes a parameter of that same type. The name tells a reader nothing. It also differs from how another framework type in this class is written: `BasePresenter` comes in through a normal import. I want the field and the constructor parameter to use `AppManager` from `com.jess.arms.integration`, imported at the top. Sibling presenters such as `VoicePresenter`, `UserPresenter` and `VoiceChatPresenter` get the same edit, so every presenter agrees on the type.

I am leaving `repositoryManager`, typed `com.jess.arms.http.a.c_2`, alone here to keep the scope narrow, although it probably deserves the same cleanup later. Because the constructor signature changes, whatever builds these presenters, probably Dagger modules or components, still needs a look to confirm it supplies an `AppManager`. A compile of the presenter package, plus constructing one presenter with an `AppManager`, should confirm the wiring.